The music list screens build their cursor adapters in inconsistent ways. The local accompaniment list, the hot list, search and the singer page each hand the shared music adapter a different KgeManager source, and several helpers are still called as static functions that take their owner object as an argument. The result no longer lines up with how KgeManager and MusicListPanel are meant to be used. Every music list, local or network, should read from the same music content URI. Header-row handling in the local list should keep working exactly as it does now.

Today CustomAccompanyCursorAdapter calls the MusicCursorAdapter constructor in ACCOMPANY_LOCAL mode and passes KgeManager.getDataProvider() as the source. The other callers pass getInstance(), getAccompanySource() or getAccompanyUri() in that same position. For header detection it calls the static MusicListPanel.isHeaderCursor(this.panel, cursor) in three places: newView, bindView and the view-recycling path. newView inflates headerItemLayout for header rows. bindView picks the header title from the "_id" column, with -1 for the first section and -2 for the second. The recycling path reuses a convertView for a header row only if it still contains headerText.

I want one source argument everywhere, the music URI from KgeManager.getMusicUri(), because the adapter's second parameter should mean the same thing in every mode. The alternative is to keep a separate accessor per screen. That keeps the drift that made these calls disagree, and the network, search and singer-page adapters are moving to the same URI as well. Header checks become calls on the panel instance, this.panel.isHeaderCursor(cursor), which matches the move from static helpers to instance methods elsewhere, such as showMoreMenu, updateLrcPath and cancelKMusic. It needs a look that MusicListPanel exposes that instance method with the same logic the static version had. It also needs a look that nothing else still calls the static form or the retired KgeManager accessors.

The header behaviour must not change, so a test should pin it down. Rows with "_id" -1 and -2 should get the header layout and the matching titles. A recycled song view must not be reused for a header row, and a recycled header view must not be reused for a song row. I would also check that the local adapter queries the same URI as the network list.